The home index widget is out of step with the chart view's current interface and needs moving over to it. Each small intraday chart still uses the old calls for disabling interaction, hiding the detail text, and feeding in data. One generic data call is used for real-time pushes, the main trend reply and the lead trend reply alike, so the chart cannot tell them apart. The widget should tell the chart which kind of packet each one is and notify it of quote changes the current way. The tiles should keep showing no crosshair and no limit text, and a tap should still open the item.

Right now, when the widget inflates a chart tile, it calls setTouchEnabled(false) and setDetailVisible(false) on the ColligateFenshiView. It also sets a click listener and turns off focus in touch mode. Data reaches the view along three paths: the real-time auto-push callback, the main trend response, and a second trend response. All three call setQuoteData(packet, info) and then setQuoteItem(item), followed by postInvalidate(). Because the real-time packet and both trend packets go through the same entry point, the view probably cannot treat the lead trend differently from the main trend. The other callers of this view family are moving to intent-named methods, for example onQuoteChanged and setHisTrendPacket, so this widget has to follow.

I will map each old call to the one that says what it means. The real-time path calls setRtdAutoPacket. The main trend path calls setTrendPacket. The second trend path, which is the lead line, calls setLeadTrendPacket. setQuoteItem becomes onQuoteChanged on all three paths. I could keep one generic setter that branches on the packet's type inside the view. That would not work here, though, because both trend responses are the same packet class, so the view could not tell the main trend from the lead trend by type alone. Separate setters remove that ambiguity.

For the tile setup, what the widget really wants is no crosshair and no limit-price text on a thumbnail. So I use setShowCrosshair(false) and setShowLimitText(false) rather than a blanket touch switch. The click listener and the focus setting stay as they are, so a tap still reaches itemClickListener. In text mode, setViewMode(ColligateViewMode.INDEX) is still called before data arrives on every path, and postInvalidate still follows each update.

I also add a SettingsHelper.ComponentSetting field, setting, to the widget. Where it is assigned and read still needs a look. A test should check three things. Each of the three paths reaches its matching setter, and the lead trend is never stored as the main trend. A tile drawn from a trend packet shows neither a crosshair nor limit text. Tapping a tile still fires the item click.